The search-record persistence code in the db package is written against opaque greenDAO type and method names such as org.greenrobot.a.c_2, MA() and a(...). It is hard to read, review and maintain, and it breaks easily against the library's real API. The DAO session, master, DAO and their callers should use greenDAO's public API names, and search records should keep storing, querying and clearing by commit type as they do today.

Right now DaoSession extends org.greenrobot.a.c_2. It takes an org.greenrobot.a.a.a_2 database and a d identity scope type. It copies its config with MA(), initialises the scope with a(type) and registers the DAO with a(...). None of these names tells a reader what happens. The comment on the copy step is the only clue. I'm moving the class to AbstractDaoSession, Database, IdentityScopeType and DaoConfig. The config copy becomes clone() and initIdentityScope(type), and registration becomes registerDao. The order stays the same: copy the shared config, apply this session's scope type, build SearchRecordDao, then register it. Other sessions therefore still never mutate the shared map entry.

The session's constructor signature has to line up with what DaoMaster passes. So DaoMaster, the OpenHelper callbacks (onCreate/onUpgrade), SearchRecordDao's property, bind and readKey overrides, and callers such as SearchPresenterImpl and SearchRecordTest all move together. Those callers switch from ap/al to eq and insertOrReplace. I'll add a newSession(IdentityScopeType) overload on DaoMaster, since the session already accepts a type. The test should insert records of two commit types. It should then check that a query for 101 returns one record, that deleting 101 leaves the 100 record readable, and that everything goes through a real session.